Exporting verification results from the constraint-graph panel misbehaves. If a formula has no matching endpoints, the user gets an error, but the output file has already been created or emptied. If the file cannot be opened, the failure is only logged and a NullPointerException follows. The file can also be left open after an unexpected error. The graph layout drops nodes that have four or more reachable successors, and unreachable children are laid out from stale coordinates, with the right side drifting left. The export should fail cleanly, and every node should get a sensible place.

The export method opens a BufferedWriter on outfile before it does anything else. It then loops over the formulas, looking up the first and second endpoints of each one. If either list is empty, it shows the "No coresponding endpoints found" dialog and returns. By that point the FileWriter has already truncated or created the file, and the writer is never closed. If opening the file throws an IOException, the catch only logs it. Execution carries on with out still null, so the first write throws a NullPointerException. The close sits in its own try after the write block. It runs after a checked write error, but an unchecked exception skips it.

The fix is mostly about ordering. The endpoint validation and the minenum/maxenum computation do not touch the file, so I'll run that whole loop first and open the writer only afterwards. An early return for missing endpoints then leaves an existing file exactly as it was. I considered keeping the open where it is and closing before the return. That still destroys the file's contents, so reordering is the right choice. For the open failure I'll log it, show an error dialog with the exception message, and return. Wrapping each write in a null check would be the other option, but that would silently produce nothing. I'll turn the close into a finally on the write block. That way close runs however the block exits, and out is guaranteed non-null there because of the early return.

In paint, the Graphics obtained for the off-screen image, c_dbg, is used to draw the nodes and transitions and is never disposed. I'll dispose it before drawImage. The companion SG panel gets the same treatment.

In rearangeNodesRec, reachable successors are placed only when there are one, two or three of them. With four or more, none is positioned or recursed into, so whole subtrees keep their old coordinates. I'll add a branch for sizes above three. Each child goes 60 pixels below the parent, with x set to parent.getX()+340*(2*i-n+1)/2, which spreads the children 340 pixels apart and centres them under the parent. Each child is then recursed into. The integer division is harmless: 2*i-n+1 is even for odd n, and for even n 340 times it is still even, so the division is exact. The SG panel gets an analogous branch with its own spacing.

The unreachable children have two problems. The recursion into each child happens before that child's own coordinates are set, so its subtree is laid out from the previous position. I'll move the recursive call after the setY/setX. The right-hand placement also uses x+250. Since the anchor x moves 400 pixels left after every pair, the right side drifts left along with the left side, and later pairs collapse toward the parent. Mirroring the offset as parent.getX()+(parent.getX()-x)+250 makes each pair sit further out on both sides. I'll update the comments in both places so they describe the new behaviour.

For tests, I want four things pinned down. A formula set where one formula lacks endpoints must leave a pre-existing output file byte-for-byte unchanged. An unwritable output path must produce the error dialog and no NullPointerException. A parent with four reachable successors should place them at offsets of -510, -170, 170 and 510 from its x, 60 pixels down, and recurse into each. With several unreachable children, each pair should lie strictly further out than the previous one, and a grandchild's position should derive from its parent's new coordinates. One point still needs a look: whether any caller relies on the file existing after a failed validation.